The contract presenters, including ModifyPwdPresenter, still inherit from the framework's MvpPresenter. The other contracts in the app are moving to MvpBasePresenter. The password-modify contract needs to move with them so every presenter shares the same framework base class and lifecycle behaviour.

Right now ModifyPwdMvpContract.ModifyPwdPresenter is an abstract static class that extends MvpPresenter<ModifyPwdView>. It declares only two methods, modifyPwd and clearHandler. The same pattern runs through the other contracts: login, QA guide, week pick, image, correction and so on. All of them are being moved to MvpBasePresenter in com.iflytek.elpmobile.framework.mvp. If this contract is left on the old base, presenters would split across two base types. It could also break outright if MvpPresenter is retired or reshaped. So I swap the import and the superclass, keep the same generic parameter, and leave the abstract methods alone.

I'm not introducing a local adapter or keeping both bases. That would only preserve the split. I still need to check that MvpBasePresenter offers the view attach/detach and accessor methods the concrete modify-password presenter relies on, and that callers which type-check against MvpPresenter are updated. A compile of the concrete presenter, plus a quick check that the view callbacks still fire after attach, should pin this down.